When the post media preview screen is recreated, for example after rotation or after the process is killed in the background, it reloads the paths from the original intent. Any photo edits made on that screen are lost and the "photo list changed" state resets. The screen should keep its current selection across recreation.

Right now onCreate always reads uploadVideoPath and uploadPhotoPathList from the intent extras and then calls showPreviewFragment. When the fragment reports a new list through onPhotoListChanged, the activity updates its fields, and probably sets isPhotoListUpdated too. None of that is saved, so a configuration change or process death rebuilds the activity from the stale intent and drops the flag. I'll save all three values in onSaveInstanceState. In onCreate I'll read from savedInstanceState when it exists, fall back to intent.extras, and use an empty Bundle if both are missing. Using one bundle for both sources keeps the same keys and the same parsing in both cases. The existing behaviour of passing a null video path or null photo list through unchanged stays intact, because getString and getStringArrayList return null when a key is absent, and getBoolean defaults to false.

I should still check whether showPreviewFragment adds a fresh fragment on every recreation even though the fragment manager restores one. It may need a guard. A test should rotate the screen after the list changes and confirm that the updated list and isPhotoListUpdated survive.